Several test classes carry their own copies of the same small helpers. These include a `text(...)` reader for TextViews, a wrapper that calls `shadowOf(app).getNextStartedActivity()`, lookups that find a fragment of a given class in the activity's fragment manager, and a Geocoder shadow. Each copy drifts slightly in signature and imports, and every new test re-adds them. I want these shared in one place so the tests read the same way and carry less boilerplate. What the tests check must not change: which activity is launched next, which extras it carries, and the visible text.

Right now MainActivityTest defines a static `text(View root, int id)` that casts the view it finds to TextView. It reaches into `shadowOf(app).getNextStartedActivity()` three times in the background-link test. To find WeatherHomeFragment it streams over `getSupportFragmentManager().getFragments()` with an instanceof filter. HomeFragmentTest and PermissionActivityTest keep their own `next()` and `text` variants, each with a different owner type (View, Activity, or Dialog/Activity). WeatherHomeTest declares its own Geocoder shadow. They all extend AppTestBase, so the base class is the obvious single home for these helpers.

The plan is for AppTestBase to provide `nextStarted()`, a `text` that accepts the owners these tests use, a `find(owner, id)` that PermissionActivityTest's `click` can delegate to, `fragment(activity, Class)`, and `openTab` and `startMain` for the HomeFragment flow. The Geo shadow moves there too, referenced as `AppTestBase.Geo.class`. In MainActivityTest I drop the local `text` and the TextView import and call the shared helpers instead. I still need to check that every remaining `text(...)` call site in this file compiles against the base version's parameter types.

I'm not centralising the WeatherHomeFragment2 lookup. That one searches the child fragment manager, so it stays as an inline stream. The shared `fragment` helper only covers the support fragment manager. `assertShown` also stays local because it is specific to MainActivity's tab list.

Semantics have to be preserved. `nextStarted()` must consume the queue exactly the way `getNextStartedActivity()` does, or the `assertNull` after the "other" link would change meaning. `fragment` should fail loudly when nothing matches, as `.get()` does today. The existing assertions cover the rest: the Splash intent's flags of NEW_TASK | CLEAR_TASK, that `first` is finishing, the CleaningActivity launch once the agreement is saved, and no launch for a non-matching extra. These tests should pass unchanged after the refactor.